On some devices the system returns no list of running processes at all, and the app then crashes during startup while working out its own process name. Startup should survive this and simply treat the process as not the main one.

In UnityApplication, getCurrentProcessName loops directly over the result of ActivityManager.getRunningAppProcesses(). Android may return null there instead of a list, and the for-each then throws a NullPointerException inside onCreate. The method already defaults to "" when no entry matches our pid, and isMainProcess returns false for that. So the smallest consistent fix is to fetch the list into a local, return the "" default when it is null, and update the comment to cover that case. I could instead guess that we are the main process, but I would rather keep one fallback rule than start SDK init blindly in what might be a secondary process.

The test has to show that onCreate now finishes and skips the SDK setup. Under Robolectric, passing an empty list to the ActivityManager shadow's setProcesses makes the service return null. I clear UnityApplication.instance, call onCreate, and assert that instance is still null. That relies on instance being assigned only on the main-process path, which probably holds, but I should check it.